Deco item types are compared against bare numbers throughout the editor: 100 for text, 200 for stamps and 300 for collage items. The meaning of each number lives only in scattered comments, and some of those comments exist just to decode the numbers. This makes the checks hard to read and easy to get wrong, for example by typing 200 where 300 was meant. The type values should have one named home that every caller uses. Behaviour must not change, since these types decide hit-testing, saving, ordering and analytics.

In this class, addDecoItems, the bottom-position adjustment loop and the menu-driven bring-to-front loop all branch on item.item_type with literal 100, 200 and 300. The Javadoc on addDecoItems spells out the mapping, which shows the numbers carry no meaning on their own. The same literals appear in EditActivity (drag-out removal, Flurry logging), StampLayout (double tap, long press, copy, hit-testing, temp selection), LayoutSaveImageCreator, LayoutViewControllerCreator and PhotoStampActivity. Some of these pass the number straight into the CollageControlView and StampControlView constructors.

I want named constants on DecoControlView: TEXT_ITEM, STAMP_ITEM and COLLAGE_ITEM. DecoControlView is the base type that every entry in deco_list is, and it owns the item_type field, so the names belong there rather than in a separate constants class. They must keep the values 100, 200 and 300 exactly. The menu argument in the bring-to-front loop is compared with the same numbers, so callers that pass a menu value probably still pass raw literals, and those call sites still need a look. The same holds for any stored or serialised type values. Keeping the values identical means none of that breaks. An enum would be tidier, but it would force a change to item_type's type, to the constructor signatures and to every comparison with menu. That is far more churn than a readability fix justifies.

The work is a mechanical replacement. Every == and != against 100, 200 or 300 on item_type becomes the matching constant. The literal type arguments passed to the constructors in StampLayout, PhotoStampActivity and LayoutViewControllerCreator also become constants. The last two files need an import of DecoControlView, and StampLayout probably already has it. Comments that only translated the numbers get shortened or reworded. The addDecoItems Javadoc becomes a plain list of the three kinds. The EditActivity Flurry comment drops its mapping sentence. The StampLayout hit-test comment names the kinds in words. A few comments, such as the one in onDoubleTap and the ones in LayoutSaveImageCreator and EditActivity that still mention type 300, can stay as they are because the code beside them now reads plainly.

I need to be careful with the compound conditions. The hit-test in StampLayout relies on the exact mix of != and || across all three types. DecoLayout's else-if chain falls through to a collage-layout check when the type is neither text nor stamp, and I must leave that chain alone. The menu comparisons have to change on both sides of each &&, otherwise a mixed literal and constant pair could hide a slip.

After the replacement, a project-wide search for item_type next to a numeric literal should come up empty, and so should constructor calls that take 100, 200 or 300 as the type argument.

A test should check that the three constants equal 100, 200 and 300. Behaviour tests should then confirm three things. Stamps only hit-test in Stamp mode, and collage items only when isCollageMode is set. Collage items are skipped when saving outside Collage layouts. Text and stamp Flurry events still pair with the correct TextInfo and StampInfo.